Analytics call sites that build an event with a first parameter go through a catch-all helper, ArgCountErrors, whose name says nothing about what it does. Readers tracing a tracked event should see plainly that an analytics event is being created. The retry-tapped search event should be built that way, with the same name and params as today.

In SearchActions the retry handler encodes the query text, casts r.tracker to AnalyticsTracker6, and calls ArgCountErrors.createEvent with the tracker passed twice, the name "Discovery.PlacesSearch.RetryTapped", and the pair "type" and the encoded text. It then adds search_query and source and sends. The helper's name hides that it only creates an event and sets one param. The clearer home is AnalyticsEvent itself. It already has a create(tracker, sender, name) factory, so an overload that also takes a key and value and puts them into params reads naturally. I keep the call shape the same, with both tracker arguments, so each call site changes only its receiver and method name.

The same pattern is in several dispatch runnables and presenters, so they switch too. Where the helper only forwarded a map, callers call reportEvent or report on the tracker directly. A test should check that the retry event still goes out with type, search_query and source, and the same event name.